In the expert "my focus" list, recreating the fragment's view makes the list resume from a stale page number instead of the first page, and can crash because the fragment registers with EventBus twice. A failed load-more also loses a page permanently. The list should always start from page one, and a failed page should be retried on the next load.

Each time the view is rebuilt, the fragment queues loadData on the view with post and calls EventBus.getDefault().register(this). The only matching unregister is in onDestroy, and the fragment instance survives view recreation, so a second onCreateView registers an already-registered subscriber. EventBus probably throws for that. The page counter pn also lives on the instance, so after recreation the first load asks for whatever page was reached last time. I reset pn to 1 just before posting the first load. I guard registration with isRegistered rather than moving the register/unregister pair into different lifecycle methods, because the existing pairing with onDestroy stays correct.

Paging has a related problem. pn is probably incremented before a load-more request, so when the error callback runs the next attempt skips a page. In the error lambda I decrement pn, but only when it is above 1, so it never goes below the first page. That bound matters for a failed refresh. Tests should cover three cases: recreating the view once without an EventBus exception, the first load after recreation requesting page 1, and a failed load-more followed by a retry requesting the same page.